The category field on VideoCategoryTotalEntity and its getter and setter are spelled "categroy". That misspelling spreads to every caller and to the bean property name. It should be spelled "category" everywhere so the code reads correctly and new code stops copying the typo.

Right now VideoCategoryTotalEntity keeps the category id string in a field named categroy, exposed through getCategroy and setCategroy. A comment on the field warns that renaming the accessors changes the bean property name, which is the real cost here.

I want a full rename of the field and both accessors to category, getCategory and setCategory. Keeping deprecated misspelled aliases next to them would leave two property names on the bean, and the typo would never go away. Every caller has to change with it:
- the favorites and detail click listeners that write the value into ContentValues under "category"
- the splash and category loaders that set the decimal id string, and the favorites activity that sets it on a new entity
- the category list activity and the home page fragment that read it
- the lookup in getCategoryTotal
- the Robolectric test

The ContentValues key was already "category", so stored data keeps the same column. I still need to check whether anything serializes this entity by property name, such as JSON mapping, or persists the Serializable form across versions. For tests, the existing check that the comic icon starts the list with category "4" should keep passing when it goes through getCategory.